The around-me map only shows kick-scooter stations and stops. Car-sharing stations, parkings and charging stations are missing, even though the network serves them. All of these should appear as markers, each grouped under the proximity category that lists its operator.

Today PlaceService has one station marker endpoint, getKickScooterStationPointsAsync, bound to networks/{networkId}/kickScooterStations. The repository calls it alongside the clustered stop points, and those two are the only marker sources. The other station kinds live under sibling paths, networks/{networkId}/carSharingStations, parkings and chargingStations, and they probably return the same marker shape of id, position and operator. So rather than adding three near-identical methods, I'm turning the last path segment into a {kind} path parameter, reusing KickScooterStationPointResponse as the body type, and naming the method getStationPointsAsync.

The caller then loops over a table of kind strings, each paired with the mapper that builds its Point subtype. The kind strings must match the server paths exactly, because a typo only shows up as a failed response. If any one request fails, the whole result is an error, as it is today. The new Point variants need branches in toMapProximityItem so the when stays exhaustive. Those mappers force-unwrap id, lat and lon, so a marker missing any of them throws, and the existing catch turns that into a Result.Error. Tests should pin the URL built for each kind, cover the case where one kind fails, and check the per-operator category lookup.